The for-rent units list in the building page no longer builds against the current BuildingPagesViewModel and ViewPropertyCell2 APIs. The stored and paged property lists are now exposed as observable properties rather than getter calls, the paging offset is a Long, and the cell's click handler and favourite-icon flag are set through setter calls. This fragment needs to follow those APIs so the app compiles again, while behaving exactly as before: empty state, "see more" paging, tapping a unit to open its listing, and no favourite icon.

Right now the fragment calls setStoredPropertyList for the building with HsTransactionTypeEnum.ForRent. It then observes getStoredPropertyList(). An empty result shows the no-rental-units text and hides "see more". Otherwise it requests a page through getPropertiesList, passing the sort order, the list and forRentWrapper.childCount as an Int offset. A second observer on getPropertiesList() builds a ViewPropertyCell2 for each property. It assigns clickListener to open ActivityEndpoint with the listing header extra, sets showFavoriteIcon to false and adds the cell to the wrapper. "See more" asks for the next page using the current child count. None of this compiles against the reshaped view model and cell.

The fix is to adapt the call sites, not the shared classes. The view model's offset type is the same for the sibling fragments: the for-sale fragment passes childCount.toLong() and the all-units fragment does the same for getAllUnitsPropertyList. Narrowing it back to Int for this one screen would break those callers. So I observe storedPropertyList and propertiesList directly and convert childCount with toLong(). For the cell I call setClickListener with a trailing lambda and setShowFavoriteIcon(false). childCount is a non-negative Int, so widening it loses nothing, and the offset values sent for paging stay the same. The for-sale fragment already carries the same edits, so the two screens stay in step.

Because nothing is meant to change at runtime, a test should pin down the behaviour that is visible to the user. An empty stored list should show the no-units text and hide "see more". The offset passed on "see more" should equal the number of cells already in the wrapper. Tapping a cell should start ActivityEndpoint with HAS_LISTING_HEADER_INFO_TAG set. Cells should not show the favourite icon.